The empty refresh header doesn't build against the SmartRefreshLayout API the project uses. It imports an unclear `b9.b_2` helper to convert 63dp to pixels. It returns `SpinnerStyle.f` instead of a named style. It also leaves the header interface's `autoOpen` unimplemented. The header should compile again and behave exactly like the regular refresh header: same 63dp pull area, same translate layout, and no automatic opening.

Right now `MyEmptyRefreshHeader.initView` centres its content and sets the minimum height through `b_2.c(63)`. The comment says this is meant to match `MyRefreshHeader`'s 63dp gif. `getSpinnerStyle` returns `SpinnerStyle.f`, which is equally unclear. Both should use the library's public names. `SmartUtil.dp2px` from `com.scwang.smart.refresh.layout.util` does the dp-to-pixel conversion, and `SpinnerStyle.Translate` is the named style. I'm choosing Translate on the assumption that it is what `f` stood for, and `MyRefreshHeader` gets the same fix so the two headers keep identical layout behaviour when swapped. The header interface probably also declares `autoOpen(int duration, float dragRate, boolean animationOnly)`, which neither header overrides today.

I'll implement `autoOpen` next to `isSupportHorizontalDrag` and have it return false, with a short comment. This header has nothing to animate, so there is nothing for it to open on its own. The same change goes into `MyRefreshHeader`. Any other place that still refers to `b_2` or `SpinnerStyle.f` needs a look too. A check should confirm that the header's minimum height equals `SmartUtil.dp2px(63)`, that `getSpinnerStyle` returns Translate for both headers, and that `autoOpen` returns false whatever arguments it gets.